The discover item binding, like several sibling binding classes, does not speak the data binding library's real API. It takes its component and binding-map helper from types with unclear short names (e_2, j_2), reads the view tag id through R$id, and overrides methods called L, R, U, c0 and o0 while calling g0 and E. That does not line up with androidx.databinding, so the class is hard to read and cannot be checked against the framework contract. It should build against the standard DataBindingComponent and ViewDataBinding API and override the library's real binding lifecycle methods, with its behaviour unchanged.

Today the class builds its bindings through j_2.Y with 6 slots and sViewsWithIds. It passes bindings[5] as a Button and bindings[1] as a TextView up to ConfirmDialogBinding, keeps bindings[0] as the ConstraintLayout container, tags the root with R$id.dataBinding, and then calls U. U sets mDirtyFlags to 4 and calls g0. R reports whether any dirty bits remain. c0 always returns false. o0 dispatches on ids 48 and 224, and the two setters OR in bit 1 or bit 2, call E with their id, and then call g0. All of this is the standard generated-binding pattern written against unclear names, so the fix is a pure rename onto the library surface. U becomes invalidateAll, R becomes hasPendingBindings, L becomes executeBindings, o0 becomes setVariable, g0 becomes requestRebind, E becomes notifyPropertyChanged, and j_2.Y becomes ViewDataBinding.mapBindings. No logic changes.

The one thing that is not a plain rename is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but c0 declares (int, int, Object). I have to reorder the parameters and not just rename the method, or the @Override won't bind. Here the body returns false and ignores its arguments, so the reorder has no runtime effect. Still, the signature has to match exactly.

I could keep e_2 and j_2 as thin aliases over the real types to shrink the edit. But that keeps the confusing names alive and hides whether the overrides truly line up with ViewDataBinding, so I'm renaming outright. The data binding R class needs care. This file already imports io.intercom.android.R, so importing androidx.databinding.library.R as well would clash. I'll fully qualify androidx.databinding.library.R.id.dataBinding at the one call site. Siblings without that clash can import it directly. The superclass ConfirmDialogBinding and the other bindings in the same family, such as RecyclerTextBinding3, DiscoverCategoryBinding2 and ToggleVisibilityBinding, need the same treatment together. If they don't move together, the @Override annotations break. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down the behaviour that has to survive. After construction, hasPendingBindings is true. setVariable with 48 or 224 returns true, and other ids return false. The comment says a null value for those ids throws when unboxed, so that should keep happening. Each setter sets its own dirty bit and fires notifyPropertyChanged with the matching id. onFieldChange returns false. executeBindings should clear the pending state so that hasPendingBindings then reports false.